Challenges can't be offered or run yet. The base Challenge class throws "gap" exceptions from isAllowed, start and isComplete. It has no icon accessor and no way to produce the text the sign's popup should show. When the challenge sign's popup asks the challenge controller for an offer, nothing works. We want each challenge to be pickable by default and to start with a fresh counter, a single required success and its base reward. It should report completion once the counter reaches the limit, and it should give its icon and a readable popup text with title, description, progress and reward.

Right now Challenge stores a type, title and description resource ids, an icon frame name, a base reward, and public mCounter, mLimit and mReward fields. Its behaviour methods all throw UnsupportedOperationException. The controller's offer logic needs to filter on isAllowed, call start on the chosen challenge, and then check isComplete, so every path through it would crash. The popup also needs an icon frame name and a text for the offered challenge, and the class exposes neither.

I'll give the base class sensible defaults that subclasses can override. isAllowed returns true, since only challenges with conditions should refuse. start zeroes the counter, sets mLimit to 1 and sets mReward to mBaseReward. isComplete is mCounter >= mLimit. I use >= rather than == so a counter that overshoots still counts as done. I'll also initialise mLimit to 1 in the field and set mReward from baseReward in the constructor. That way a challenge that has never been started doesn't look complete: with a zero limit, a zero counter would already satisfy the check. It also means the popup never shows a zero reward. getIconFrameName just returns the stored name. getText joins the title and description strings from ResHandler with the progress as counter/limit and the reward prefixed with "+", one per line. Subclasses that pick bigger limits should probably override start and still reset the counter themselves.

Tests should pin down a few things. Before any start, and right after start, isComplete is false and the limit is 1. After one success it is true. A counter past the limit still reports complete. The reward after start equals the base reward. getText contains the progress and reward lines in that order.